The filter-export thread that runs a decoded video through a GPU filter and re-encodes it has fallen out of step with the rest of the box package. It still reads source metadata through the old editor-side media-info class and uses helper classes and encoder methods that the drawpad and media-pool executors no longer use. It should use the same metadata source, encoder surface access, frame pacing and renderer as its siblings, so the module builds as one consistent set. Filtering and encoding behaviour should stay exactly as it is today.

Today `FilterExecute` builds a `MediaInfo` from `com.lansosdk.videoeditor` in its constructor. In `run` it reads `vBitRate` and `vFrameRate` from it. It configures `videoEncoder` and wraps `videoEncoder.codec.createInputSurface()` in an `EncoderInputSurface`, then makes that current before it builds a `FilterRenderer`. Inside the decode loop it paces frames with a `FrameRateLimiter.allowFrame(pts)` check. Each accepted frame is drawn and followed by `videoEncoder.drain()`, and the surface gets `pts * 1000` as its presentation time. The final drain after the loop runs only if `running` is still true.

The other executors are moving to the box-side `MediaSource`, `FrameTimer`, `EglWindowSurface` and an encoder that exposes `getInputSurface()` instead of its raw codec field. This file has to follow them, because otherwise it keeps a dependency on the editor package and on names the rest of the box code is dropping. Reaching into `videoEncoder.codec` directly is what I most want to get rid of. Going through `getInputSurface()` keeps the codec private to the encoder.

I keep this to a mechanical swap and leave the control flow alone. I use `MediaSource` in place of `MediaInfo` with the same fields. I use `EglWindowSurface` over `videoEncoder.getInputSurface()`, and `SurfaceFilterRenderer` with the same four size arguments. `FrameTimer.shouldRender(pts)` replaces `allowFrame`, and `drainEncoder()` replaces `drain()` in both places. The ordering matters and stays the same: the surface is made current before the renderer is built, since the renderer creates GL objects on the current context. I call `configure` on the encoder before asking for its input surface, and `start` still comes afterwards. The other callers build `EglWindowSurface` with an `EglCore` and a flag, but here I pass only the surface. I still need to check that a single-argument constructor exists and that it sets up its own EGL context. The MediaPool files call `prepare()` on `MediaSource` after construction, while this file only constructs it in the constructor. I should check whether `vBitRate` and `vFrameRate` are populated without a `prepare()` call, or whether it is called somewhere in code I haven't traced.

A test should check that filtering a short clip still yields an output file of the expected size and frame rate. It should also check that presentation times are the decoder pts scaled by 1000. Frames rejected by the timer should still be skipped as before. Calling release mid-run should end the loop after the current frame without the final drain, just as it does now.